The issue 8 tests for publishing and editing posts with pictures, picking media and making votes all have to start the same way: tap the plate page's publish button and get through account sign-in. The plate sign-in test already does this, but only inside itself, tied to its own activity field. The new tests need to reuse that exact step from their own classes, so they don't copy the sign-in flow.

Right now PlateDetailSignInTest holds the plate activity in a private instance field. Its private tapPublish helper reads that field. The helper calls addBtnClick, answers the next activity started for result with the given sign-in result code, and returns the publish intent if one opened. Because the helper depends on instance state and is private, no other test class can call it. The publish-post, voting and media-select tests for issue 8 all need a signed-in route into PgsMomentPublishPostActivity from a plate page.

I'll make tapPublish public and static and pass the PgsMomentPlateDetailActivity in as a parameter. Then I'll drop the field and make plate a local variable in publishRunsOnlyAfterTheSignInChain. The other option is to copy the receiveResult dance into a shared support class. That would split the sign-in logic from the test that pins down its behaviour, and two copies can drift apart. Keeping it here means the chain is asserted and reused in one place. PgsMomentPublishPostActivityTest.openPublish can then wrap it to build the publish activity, and the voting and media tests can go through openPublish. The existing test still has to check two things with the same plate instance: a cancelled sign-in returns null, and a following OK returns the publish activity's intent with player-1 logged in. So the helper must not assume a fresh activity for each call.